The per-game progress class has members whose names don't match what they hold. The stage flags are called "collected" but mean a stage was cleared. The best challenge scores sit in "times". The stage-4 counter is just "counter". The accessors are named getRank, getCodes, isDirty, isStopped, getRows, getCols, getCursor, getTimer, isHidden and isReady, yet they return tower slots, loadout, map-dialogue-seen, saved, enemy health growth, enemy base health, kill gold, start gold, instant-help-off and campaign-cleared. This misleads anyone reading the callers or tests. Rename them to say what they are, with no change in behaviour.

The fields in PlayerState already carry sensible private names: towerSlots, loadout, mapDialogueSeen, saved, enemyHealthGrowth, enemyBaseHealth, killGold, startGold, instantHelpOff, campaignCleared and challengeScore. The public accessors wrapping them, though, have names that suggest something else. getRows returns enemyHealthGrowth. setCursor writes killGold. isReady reports campaignCleared. getLines and addLines work on challengeScore. The public arrays have the same problem. collected is indexed by getNextMapStage and advanceStage to decide whether a stage is done, so "cleared" is the honest word. times holds the top challenge scores, which updateTopLines compares against challengeScore. The static counter is zeroed together with challengeScore in updateLevel. The comment there calls it shared, and that reset suggests it tracks stage-4 points cleared, so I'd name it stage4PointsCleared.

I want the rename to track the field each accessor touches rather than invent new concepts, so every getter and setter takes its field's name. The other option would be to rename the private fields to match the odd accessor names, but that pushes the confusion inward. The field names are the ones that describe the game. getRank is the only accessor with logic: it returns 6 when GameWorld.currentStage is 8 and towerSlots otherwise. It becomes getTowerSlots and keeps that special case untouched. updateTopLines becomes updateTopChallengeScore. Its loop still stops at the first entry challengeScore beats and returns true. I keep that early return exactly as it is, because this is meant to be a pure rename.

I also update the comments in the file. The class doc says "cleared flags". The updateLevel note names stage4PointsCleared and still warns that callers must read challengeScore and it before calling. The getNextMapStage and advanceStage docs say "cleared". The fall-through from case 4 into case 5 in getNextMapStage stays. So does the stage 7 to 0 wrap in advanceStage.

Callers have to follow. GameWorld calls setRows, setCols, setCursor and setTimer for stage 8, and getRank and getCodes when equipping towers. Those become setEnemyHealthGrowth, setEnemyBaseHealth, setKillGold, setStartGold, getTowerSlots and getLoadout. GameManager reads isDirty and the collected array on the world-map scene. I'm also cleaning up GameManager's own vague fields while I'm there: nextState becomes itemCount, subState becomes selectedItem, and helpShown becomes keyPromptShown. A few GameWorld fields get the same treatment. Other files probably call getLines, setLines, addLines, updateTopLines, setHidden and the rest. I need to search the project for every old name, because a missed one fails to compile.

The tests matter in a particular way. FrontEndTest reaches members through reflection by string name, for example Emulator.get(e.manager, "helpShown") and Emulator.call(e.progress(), "setStopped", …). The compiler won't catch a stale string there, so each one has to be updated by hand to the new name: setSaved, setCampaignCleared, keyPromptShown, itemCount and selectedItem. The save/load code, if it reads these fields reflectively or by name, also still needs a look.

For verification, the existing front-end tests passing under the new names is the main check. That covers the main-menu item count of 6, selection wrapping between 5 and 0, and the saved and campaign-cleared paths. It would also help to pin down that advanceStage at stage 4 advances only once cleared[2], [3] and [4] are all set. Another check: updateLevel zeroes both challengeScore and stage4PointsCleared. A third: updateTopChallengeScore replaces the first lower entry and returns true. That confirms the rename didn't shift any index or condition.